Item and block tests each create fresh server players, but those players can end up close to one another. One test's swings, bleeds, fluids or spawned dummies can then reach another test's players. Each new player needs its own space so the tests stay independent and pass in any order.

Every test here but one gets its players from TestHost.newPlayer(). It then builds the scene relative to that player: Support.dummy and Support.spawn at small offsets, fluid and block positions a few blocks away, and a victim set 1.5 blocks behind the killer. If new players come up at or near one shared spot, one test's area effects and leftover blocks can probably reach another test's subjects. I'll add a newPlayer helper to Support, next to hold, dummy and spawn, that hands each caller a player placed in a row with clear room around it. I'll leave TestHost as the generic harness and move every test to the Support version.

SimoHayhaRifleTest's scoping test doesn't create a player. It moves the shared game player, currently to 30.5, 64, 40.5, and that spot may now fall on or near the new rows. It needs a new spot between the rows, so I'll use 35.5, 64, -4.5. I still need to check how many players the full suite creates, so the rows don't grow into that spot. A test should pin down that two players from the helper are far enough apart that a dummy or fluid placed near one cannot affect the other.